When no crop has been stored, the default cover crop is wrong for images whose aspect ratio differs from the target area. For example, a 400 x 300 image shown in a square target keeps the full width instead of being trimmed to a centered square. Separately, after a landscape cover size is set, setting a portrait or square size keeps the old pinning offset instead of clearing it. Both should behave correctly so that covers are cropped and positioned as expected.

In the branch where sourceRect is null, the scale s is the minimum of size.width()/display.width() and size.width()/display.height(). The second term should use the image height. With a 400 x 300 image and a 1 x 1 display, s comes out as 400. That makes dw 400 and dh 300, so the crop is the whole image and not a centered 300 x 300 square. I'll change that term to size.height() / display.height(). For the same example, s becomes 300 and dw and dh are both 300. That gives a crop of (50, 0, 350, 300), or (0.125, 0, 0.875, 1) once normalized. I'll rewrite the comment to match. The size!! dereference still throws if decoding fails, and that doesn't change.

In the setter that stores leftOffset and coverBleed, pinning is only written when coverWidth > coverHeight. A later call with portrait or square dimensions leaves a stale value behind. I'll add an else branch that sets pinning to 0f, and I'll correct the comment that currently describes the stale behavior as intended. Tests should check three things: the normalized crop for a non-square image in a square target, a crop for a tall image, and that pinning returns to 0 after a landscape call is followed by a square one.